ConfigManager2 still carries explicit (byte[]) casts on values pulled from its parameter maps, although those maps are typed to hold byte arrays. The casts are redundant noise that compilers and linters flag. The code should read cleanly with identical behaviour.

In the method that checks paramMap for a key before unpacking its bytes into a JceDataPacket, and in the merge loop that reads paramMap1 and paramMap2 for the same key, every get result assigned to a byte[] local is cast to byte[]. The casts are probably left over from a time when these maps were raw types. If the map parameters are now declared with byte[] values, and that is what the other files in this effort seem to do, the casts are redundant. I drop them and assign each get result straight to the byte[] local. I still need to confirm that the signatures of paramMap, paramMap1 and paramMap2 really carry byte[] values. Without that, removing the casts will not compile.

Nothing else in the flow changes. The null check on arrayOfByte stays. The merge keeps putting paramMap2's value into paramMap1 on its earlier branch. Both packets still get "UTF-8" set before the bytes are loaded. Callers that pass raw maps would get no new unchecked warnings, since only the method bodies change. A test that merges two maps and reads back packets should pass unchanged, and that is what it needs to confirm.